Three test classes each carry their own fake of the phone's address book. CreateMessageActivityTest has a hard-coded Bob, LoginTest has a Carol-and-Bob AddressBook, and SettingsHost has a row-driven Contacts provider. They answer the app's contacts and phone-number queries in slightly different ways and repeat the same empty ContentProvider methods. I want one shared test helper that each test fills with its own {name, number} contacts and registers as the contacts provider. That way the three suites exercise the same fake, and a change to how the app reads contacts is tracked in one place.

Today SettingsHost defines a nested Contacts provider with a static rows list. It answers a query for ContactsContract.Contacts.CONTENT_URI with _id and display_name, and any other query with contact_id, number and photo_uri, numbering contacts from 1. LoginTest's AddressBook has the same shape, with Carol and Bob written into the cursors. CreateMessageActivityTest is the odd one out. It has a HostProvider base that answers nothing, a HostContacts subclass that picks the cursor by checking whether the path starts with "/contacts", and it registers through Robolectric.setupContentProvider with the literal "com.android.contacts".

The SettingsHost version is already general, so I promote it to a top-level HostContacts in com.evdevel.hifi. Its install(String[]...) clears rows, adds the given pairs and registers the class under ContactsContract.AUTHORITY. SettingsHost then calls install() with no rows. LoginTest passes Carol and Bob with their numbers, and the message test passes Bob. I am not giving each test a subclass with its own query. That would keep the duplication, and the rows list already makes the data the only thing that varies.

The message test loses its HostProvider base, but HostMedia still extends it. I make HostMedia extend the shared HostContacts instead. That means any query HostMedia does not override now gets a contacts-style cursor built from whatever is in rows, not null. I need to check that HostMedia's own overrides cover what the media tests touch. Because rows is static, a test that registers HostMedia without calling install could also see rows left over from an earlier test, so that path needs a look too. The shared matcher compares the URI exactly against Contacts.CONTENT_URI, where the message test's fake used a path prefix. I should confirm that the message screen queries exactly that URI, or its grid will get the phone-number cursor. The id type changes from long to int, which MatrixCursor should probably tolerate.

recipientsFromTheContactsGrid and findsFriendsAmongContactsAndInvitesTheRest should still pass unchanged with the rows they install. They pin down that names and numbers are paired by position, and that the second query returns the same contacts in the same order.